When a thread waiting in RemoteConfigManager2.awaitCacheLoad is interrupted, it returns before the cache has finished loading. Callers then read cachedValues while it may still be incomplete. The method should return only once the load is done, and it should still leave the caller aware that an interrupt happened.

Right now awaitCacheLoad loops on cacheLoaded around cacheLock.wait(), which handles spurious wakeups. When it catches InterruptedException it logs and breaks out. So the method can return with cacheLoaded still false, and callers read whatever cachedValues holds at that moment. The catch also drops the interrupt status entirely. The method's contract is "wait until loaded", and breaking out quietly turns an interrupt into half-loaded config.

I'll keep looping after an interrupt and record it in a local flag. Once cacheLoaded is true, I re-set the interrupt status with Thread.currentThread().interrupt(). That way the wait still completes and code higher up can still see and react to the interrupt. I'm not rethrowing, because the method doesn't declare InterruptedException and changing that signature would ripple into every caller. The interrupt has to be restored only after the loop ends. Restoring it inside the loop would make the next wait() throw straight away and spin.

One edge case: if the load never completes, an interrupted thread now blocks indefinitely where it used to return. Callers that counted on interrupting their way out need a look. The requirement that the caller holds cacheLock doesn't change. A test should interrupt a waiting thread and check that it stays blocked until cacheLoaded is set and notified. Then it should check that the thread returns with isInterrupted() true.